The field text hook on ViewType and its subclasses is called setText2, which is unclear and reads like a leftover. Rename it to setText across the view types and all call sites, so the API reads naturally and the behaviour stays exactly the same.

ViewType declares setText2(FieldView, String, int). In its body, type 1 calls fieldView.setText and type 2 shows the text as an error. Inside ViewType, updateValue calls it with type 1 and onErrorChanged calls it with type 2. CheckboxField overrides it. State 1 sets the check from the value when it is non-empty (any string other than "true" unchecks), and state 2 shows the value as label text. CheckboxField also calls it with state 1 when restoring saved state. The "2" suffix says nothing, so I'll rename the method to setText. It is a plain rename with no change in behaviour.

Because every subclass overrides the method with @Override, I have to rename the declaration and all overrides together. That includes CheckboxField, ViewTypeNoInput, ViewTypeOriginValue, PriceSummaryItem, AbstractDateField, TextField, SingleChoiceField and TicketUserField, plus their super.setText2 calls and direct calls. Any override I miss becomes a compile error thanks to @Override, so the compiler catches it rather than it silently falling out of dispatch. The comment in TextField that names setText2 needs updating too. ViewType and its subclasses probably also have other methods named setText; I'll check those so the rename introduces no overload clash. Tests should pin down the existing state-1 and state-2 behaviour, for example that CheckboxField still restores its checked state.